DynamicRegistrationFragment uses a hard-coded integer, 2131428288, as the pop-up-to target when it slides to the next destination. That literal can silently point at the wrong destination when resource ids are regenerated. It should reference the login bottom-sheet navigation resource by name.

Right now the fragment navigates with slideNavOptions(SlideDirection.LEFT, 2131428288, false, false). The second argument is a raw resource id. Nothing in the code says what it means, and a rebuild that renumbers resources breaks it without any compile error. The same literal shows up in other places that pass it to slideNavOptions, such as FitToPlayFragment, DynamicRegistrationActionHandler and ResponsibleGamingDialogFragment. So I'm replacing it across those files with R.id.nav_bottom_sheet_login rather than adding a local constant. A named R reference is checked by the compiler and stays correct when ids shift.

This file doesn't import the app's R class yet, so I need to add com.pelvevan.app.R. The direction and the two boolean flags stay the same. I should confirm that nav_bottom_sheet_login exists in the navigation graph, so the lookup compiles and resolves to the same destination as before. A test should check that navigating from this fragment still pops up to that destination.